The reactive chain that adds books to the local and remote racks calls operators through names like b, d, c and k, so nobody can tell what it does without guessing. It should use the standard RxJava operator names and behave exactly as it does today, so it can be reviewed and maintained safely.

Right now addToRacks passes two sources to Observable.b: api.addToLocalBookRack and api.addToBookRack. The remote call goes through .d(AddBookRackUseCase::emitEmptyResult) and .c(""). The merged stream then goes through .k() and .c(). From the argument shapes, I read these as merge of the local and remote calls. On the remote call, an empty result falls back to emitEmptyResult and an error becomes the item "". Then the last emitted element is taken and turned back into an Observable. So I am renaming to merge, switchIfEmpty, onErrorReturnItem, lastElement and toObservable, and leaving the structure alone. I could swap merge for concat to make the order fixed, but that would change which emission lastElement picks, so I keep merge.

Edge cases. An error from the remote call turns into "" and does not end the merged stream. An error from the local insert still propagates. Both calls keep taking the uid from AuthService.getUid(), not params.uid. The same renaming is needed in UpdateLocalDataUseCase, PlaceHolderPage, SplashPresenter, GetAdPopupWindow and MixAdvertisementIterator, and probably in other files too. Tests should pin down that a failing remote call still yields "", that an empty remote call yields whatever emitEmptyResult supplies, and that the use case emits a single final value.